The colour adapters rely on classes in the ui package whose names say nothing about what they do. ActivityCallback is really the view holder for a colour row. BackClickListener and RotateTouchListener are really the tap handlers for a colour in the graffiti and text panels. Rename them so that readers of GraffitiColorAdapter and TextColorAdapter can tell what each piece is. Behaviour must not change.

GraffitiColorAdapter inflates item_color in onCreateViewHolder and wraps the view in an ActivityCallback. That class only holds colorView and checkView. In onBindViewHolder the adapter casts the holder back, sets the swatch colour and attaches a BackClickListener carrying the adapter and position. The names mislead: nothing here is an activity callback or a back action. TextColorAdapter has the same problem with RotateTouchListener, which is attached with setOnClickListener and is not a touch listener at all. I will rename the holder to ColorViewHolder. I could have moved it inside each adapter, but both adapters share it and the same layout, so I keep it as one top-level class. The graffiti listener becomes GraffitiColorClickListener and the text one becomes TextColorClickListener.

This is a pure rename. Constructors, fields and arguments keep their shape. The imports in both adapters have to follow the new names, and I still need to search for any other users of the old names. A test should confirm that binding still tints the swatch and that a tap still passes the position to the adapter.